The pronunciation screen's ad listener extends a base class with an unclear name, b.c.b.b.a.b_2, and overrides a method named a(int). Nobody can tell what it hooks into. It should extend the standard Google Mobile Ads listener and override the real load-failure callback, so readers can see the intent.

PronounciationAdListener currently extends b.c.b.b.a.b_2 and overrides a(int) with an empty body. Per its doc comment, that is the failure hook, and a failed load is ignored so the screen carries on without an ad. It also holds a final PronounciationActivity field. The unclear base name is the problem. The other listeners across the app extend the same class and are being moved together onto com.google.android.gms.ads.AdListener, with a() becoming onAdClosed(), d() becoming onAdLoaded() and a(int) becoming onAdFailedToLoad(int). I could keep the odd base class and just add comments, but that leaves the mapping implicit and unchecked.

Here I import AdListener, change the superclass, and rename a(int) to onAdFailedToLoad(int). Behaviour stays the same: the body is still empty, and the constructor and activity field don't change. @Override should make the compiler reject any wrong callback name. I still need to check the places that construct this listener and attach it, to confirm they expect an AdListener. A simple test would attach the listener and confirm that a failed load leaves the activity running with no crash.